The web-view bridge gives many methods names that don't say what they do. The global search handler calls `setDataAttribute` to put rendered result HTML into the `searchResults` element, and to empty it when nothing is found. The names should describe the real operations so callers can be read and maintained correctly.

In the global search handler, both UI-thread runnables pass HTML to `getView().setDataAttribute(...)` with the `searchResults` target. One passes the string from `getHtmlView().renderResults()`. The other passes an empty string after the "nothing found" warning. Either way the content goes into the element, and no data attribute is set. The same call empties `.overlayPopupContainer` in `closePopups` and puts quiz statistics HTML there. So the name misleads. It is one of a batch of misnamed page-API methods (`setCourseId` actually jumps to an anchor, `setPlaybackRate` sets zoom), which are being renamed across `PageApi` and `NullWebView` together.

I am renaming rather than adding a correctly named wrapper. A wrapper would leave the misleading name callable, and it's the name that causes the confusion. Behaviour stays the same: same arguments, same order. The empty-string call still clears the results. Every implementation of the interface needs the same rename. Callers in other files probably do too, and I still need to check for those. There is no logic to test. Compiling proves that all call sites moved. A test could check that an empty string clears `searchResults` and that rendered HTML lands there.